Clicking a URL notification built by buildUrlNotificationListener always opens the same fixed DataStudio page, whatever link the notification carries. Users end up on the wrong page. The notification should open the URL it was built with, and still log a warning when opening fails.

Right now buildUrlNotificationListener takes a url argument but ignores it when the listener fires. If Desktop.isDesktopSupported() is true, it browses to a hardcoded DataStudio URI. The passed url shows up only in the failure log. The comments even describe this behaviour, so it looks deliberate, but every caller that passes a specific link gets the generic page, which defeats the point of the parameter. The fix is to build the URI from url itself. Adding a separate "default page" overload would only keep the confusing signature.

With a real caller string, a malformed url now makes new URI throw URISyntaxException, which the hardcoded constant never could. The existing try block presumably catches it, but I should confirm the catch covers that exception and logs rather than propagates. Both comments need updating too. A test should check that the listener browses to the exact url it was given.